The MSP connector should go back to a simpler protocol surface. Drop in-session handling of the device's answer to a medium change, so that such a message counts as unknown again. Build the login packet with the credential lengths taken from the user and password strings and the raw bytes written after them. This keeps the protocol handler matched to what the rest of the client now does.

Right now the read loop dispatches MSP_TYPE_RSP_CONNECTION to processMediumChangeResponse. That method reads an ack byte and a reason byte, and it logs a refusal through logger when ack is 0 or reason is non-zero. The medium change feature is being taken out of the session, so the client probably no longer sends a connection request mid-session. I'll remove the case and the method. A message of that type will then fall to the default branch, which logs "Unknown MSP message received" with the hex type and throws IOException. A test should check that an unexpected RSP_CONNECTION now ends the read with that exception, and that the send-data and pong paths still dispatch as before. Any code that still sends the mid-session request needs a look, because a reply to it would now end the session.

In sendLogin, the code currently encodes both strings as UTF-8 and writes their byte lengths as shorts before the bytes. I'm switching to user.length() and pass.length() for the shorts. After those go the first length() bytes of getBytes(), which uses the platform default charset. For ASCII credentials this gives the same packet as now. For non-ASCII input, the character count and the encoded byte count can differ, and that still needs a look. A test should pin the exact login bytes for an ASCII user and password.